The restaurant menu page cannot open the smart (AR) menu at a particular dish. Today a link to a dish's AR view does nothing on this page. The wanted behaviour is that such a link opens the smart menu over the page at that dish, with the page's cart behind it. Before it opens, the device's AR support and the camera permission should be checked. Without this, dish-level AR links are dead ends on the menu page.

ResMenuCartActivity holds its view model in viewModel2 and its init model in initModel2, and it already tracks lastResId, pendingItemId and isArActive. It also has checkArSupportAndPermissions and getArFragment. Nothing here opens the smart menu for a given dish, though. MenuCartActivity now has an open getSmartMenuCartRepo that returns null by default, and MenuFragment.SmartMenuHelper.addSmartMenu needs a cart repo to hand to SmartMenuFragment. So I override getSmartMenuCartRepo to return viewModel2's getMenuRepository(). I also expose the view model as menuCartViewModel, the name the menu and cart flows use.

In openSmartMenu I store the res and item ids before the support check, keeping the old values when the new ones are null. That way, if the ARCore install or the camera permission comes back later, the same dish still opens. When checkSupport is set and the check fails, I return and leave the menu closed. I also skip opening if the activity is finishing or destroyed, or if an AR fragment is already attached, so it doesn't stack twice. resumeContent takes the res id from initModel2 and uses source "ar". A test should check that a failed support check leaves pendingItemId stored and adds no fragment, and that a second call while a fragment is attached adds nothing.